On the "my info" screen, tapping the 我的发布 (my posts) row hides the new-fans badge, resets the new-fans count and announces the change, even though the user hasn't looked at their fans. Tapping 我的粉丝 (my fans), which is where the new fans actually are, leaves that badge alone. The new-fans badge should stay visible after visiting my posts and clear only when the user opens my fans, so the indicator reflects what they have actually seen.

In onClick, the layoutMyFabu case hides txtMyFnasNewNum and sets user.number.new_focus_num to 0. It then persists with EldaLinUtil.setUser and broadcasts ACTION_NEW_MESSAGE, and only after that starts UserInfoActivity. The layoutMyFnas case just starts MyFansActivity. So the new-fans badge is cleared by the wrong row. The explanatory comment about the clearing order also sits on that wrong case, and the layoutComment case refers back to it with "Same order as above".

The fix is to move the four clearing steps from the layoutMyFabu case into the layoutMyFnas case, ahead of starting MyFansActivity. The order stays the same: hide, zero, persist, broadcast. Persisting before the broadcast matters because a receiver that rereads the stored user should see the zero. I could add a separate helper for badge clearing, but the other rows repeat this same inline pattern, and a one-off refactor would hide the real fix. I'll keep it inline. The full comment moves to layoutComment, now the first case that clears a badge, so later cases can still say "Same order as above". The fans case gets that short back-reference for new_focus_num. The layoutMyFabu case is left just starting UserInfoActivity with the userId extra.

A test should start with a badge count of 2 on txtMyFnasNewNum. It should click layoutMyFabu, consume the started activity, and assert the badge is still shown. Then it should click layoutMyFnas and assert the badge is hidden before the MyFansActivity list loads. Other consumers of new_focus_num and of the broadcast probably still need a look to confirm they only expect the clear to happen from the fans row.